The home screen fragment has several small robustness problems. Reloading the home data appends the new items to the old ones, so sections show up twice. The unread-message callback can crash if it arrives after the fragment's view is gone. The delayed promo pop-up can crash when it fires after the activity has saved its state. A missing rebate count silently skips every later gift dialog check. Re-showing the red-packet dialog adds a duplicate fragment, and failures in the gift handling leave no trace. The home screen should survive these cases quietly and show correct content.

Today the home data callback calls `homeList.addAll(baseRsps?.data!!)` and then `initLifeView()`. It never empties the list first, so every successful reload stacks another copy on top of what is already there. The fix is to clear `homeList` right before adding. That keeps the list equal to the latest response. It also keeps the existing `!!` on data as it is, since I am only addressing the duplication here.

In the message-count callback the code checks `listBean.isNotEmpty()` and then dereferences `view!!`. A network reply can land after `onDestroyView`, and then `view` is null and `!!` throws. I add `view != null` to the same condition, so the whole block is skipped when there is no view. The comment about indices 0 to 2 being read without a size check still holds. I leave that alone, though it is a separate risk worth noting.

The pop-ad dialog is shown from `handler.postDelayed(..., 500)` using an activity captured earlier. If the user backgrounds the app within that half second, `show()` commits after state save and throws. I gate the three calls on `!act.supportFragmentManager.isStateSaved`. I could use `commitAllowingStateLoss` instead, but `DialogFragment.show` doesn't expose that directly, and dropping the ad is fine. In the gift flow, `profitTipsCount!! > 0` throws on null. The surrounding try/catch then swallows the exception, and the Fenvetix and training allowance dialogs further down never get checked. Replacing it with a null-and-positive check means null simply shows no rebate dialog and falls through to those later checks. The comment gets updated to say so.

For the LKL red packet, when `notifyLklRedPacketDialog.isAdded` is true the code currently does `ft.add(...)` again under a new random tag. A fragment that is already added cannot be added again. Using `ft.show(...)` on the existing instance is what that branch intends. The `else` branch still calls `show` with the random tag. The empty `catch` also hides every failure in this handler, so I log it with `Log.e` and a tag, and leave the control flow unchanged.

Nothing outside this file needs to change. A test should cover a few things. Two successive home-data responses should leave `homeList` sized to the second response only. A message-count reply after the view is destroyed must not crash. The delayed pop should be skipped when state is saved. A gift response with null `profitTipsCount` should still reach the later dialog checks. And an already-added red-packet dialog should be shown rather than added twice.